The date-index builders in Functions, getDateIdx and getDateIdxRandom, each repeat the same substring slicing to turn a dd.MM.yyyy-style date into yyyyMMdd. The duplication invites the two to drift apart. The slicing should live in one place, and the keys produced must stay the same.

Right now getDateIdx and getDateIdxRandom both build the date prefix inline as date.substring(6, 10) + date.substring(3, 5) + date.substring(0, 2). That gives year, month, day from a string where the day sits at positions 0–1, the month at 3–4 and the year at 6–9. After the prefix, getDateIdx appends getTimeIdx(time) and a fixed "000". getDateIdxRandom appends the caller's timeIdx and a random three-digit suffix formatted with Locale.ROOT. The logic is identical; it is just copied. If the input format ever changes, one copy could easily be missed.

I'll pull the slicing into a small private helper that returns the yyyyMMdd key, and have both methods call it. I'm keeping the substring approach rather than parsing with a date formatter, so behavior stays byte-for-byte the same. That includes the same failure on strings shorter than 10 characters. Nothing else should change, since the helper is private and the public signatures stay as they are. A test should check that both methods still produce the same prefix for a sample date. It should also check that getDateIdx ends in "000", and that the random variant's suffix is exactly three digits.